The list adapters are each set up through a differently named default-configuration call, so every screen wires its list differently and it is hard to tell which call to use. The review screen should follow one shared convention, and its keyword tag view should be filled consistently too.

Right now the review screen builds an `AssessAdapter`, attaches it to `mr_refresh.recycler`, and calls `initLoadMore()` before registering the load-more listener that calls `fetchAppraisesByLabel(selectedTagId)`. Other screens do the same step under other names: `initAdapter`, `setupAdapter`, `configure`, `initDefaults` and `initSectionConfig`. The behaviour is probably the same everywhere, but the naming is not. I am moving every caller to one shared `setDefault()` call. I keep it in the same place, after the adapter is attached and before `loadMoreModule` gets its listener. It has to leave load-more configured just as before, or paging on this screen stops working.

In the same pass I fill `tag_assess` through an explicit `setTags(list)` call instead of assigning the `tags` property. This probably matches how the tag view is meant to be fed. It still needs a check that the method actually updates the view. The surrounding logic does not change. When the list is non-empty, the first keyword still becomes `selectedTagId` on every summary load. A test should confirm that the tags render, that the first tag's id is selected, and that scrolling to the end still requests the next page for that tag.